The thread helpers misbehave. Pools created for one-off tasks are never shut down, so their threads stay alive after the work ends. The background HandlerThread never gets its intended priority. One helper shuts its executor down in a way that can cancel or interrupt the work it just submitted. Each helper should run its work to completion, apply the intended priority, and release its threads afterwards.

In `executors`, a fresh fixed pool is created inline, one Runnable is handed to it, and the pool is dropped without shutdown, so its worker threads outlive the task. The helper around line 132 leaves its `executor` running the same way. I'll keep a reference to each pool and call `shutdown()` after submitting. That lets the queued task finish while the pool refuses new work and lets its threads exit. The helper near the end calls `shutdownNow()` right after submitting, which interrupts the running task and drops anything still queued, and it also returns the executor. Switching it to `shutdown()` keeps the same return value but lets the submitted work complete.

In `threadBackground`, `Process.setThreadPriority` is called with `getThreadId()` before `start()`, when the thread has no real id yet, so the priority 9 is never applied to that thread. Passing the priority to the `HandlerThread` constructor applies it when the thread starts. Tests should check that callbacks still fire after shutdown and that the pools terminate.